Two things in the weather list page are out of step with the rest of the cards. The pull-to-refresh layout gets an empty anonymous listener with no link to the page that owns it, so nothing can tell which page a pull came from. The city tap that opens the forecast still expects the old plain fragment base. We want the pull trigger tied to its owning page and the forecast screen handled as a loading fragment, so both match the other cards.

Right now `binding.pullLayout.setOnTriggerUpdateListener` gets an anonymous `SwipeRefreshConstrainLayout.OnTriggerUpdateListener` with an empty body. It overrides nothing and keeps no reference to the page, so a pull can't be traced back to this `WeatherListPage`. I'd rather not add more anonymous bodies here. I'll pass in a small named holder class in the card package that implements the same interface and keeps the owning page in a public final `owner` field. That gives one place to attach page-aware refresh behaviour later, and other pages can reuse it. Like the current listener, it overrides no methods, so any pull behaviour from the interface's defaults should stay the same. The holder keeps a strong reference to the page. Since the layout belongs to the page, that cycle probably doesn't outlive it.

In the city tap handler I'll type the result of `activity.createForecastFragment` as `BaseLoadingFragment` instead of `BaseFragment` and fix the imports to match. The rapid-call guard and the order of promotion first, then enqueue, stay as they are. Other cards are moving to the renamed activity factories at the same time, so those call sites need to compile together. A test should open the pager, drag to lay out the cards, follow each card into its detail screen and back, and check that those screens show the stub server's values.